The armour-check procedure that adds 0.15 SpiritualEnergy casts the capability to PlayerVariables inside its ifPresent callback, even though the value is already that type. The redundant casts clutter the code and trigger compiler warnings. The same cleanup is wanted across the other procedures, with behaviour unchanged.

Today the procedure reads SpiritualEnergy through the capability with orElse falling back to a new PlayerVariables, adds 0.15, then inside ifPresent casts the lambda argument to EasternexpansionModVariables.PlayerVariables twice: once to assign the field and once to call syncPlayerVariables. Because orElse accepts a PlayerVariables, the optional is probably already typed with that class, so the lambda parameter has that static type and both casts do nothing at runtime. I can use the parameter directly. Field assignment and sync stay exactly as they are, so there is no edge case to weigh.

The same pattern repeats in ShrinesGrace, GildedEdge, Gohei (in both branches) and ExorcistSwing, so I clean those together. ExorcistSwing also has a redundant EntityType cast on EXORCIST_PROJECTILE.get(), which leaves its EntityType import unused. A test only needs to confirm that the code builds without redundant-cast warnings and that SpiritualEnergy still goes up by 0.15 and is synced.